The HTML diff treats a word and any punctuation stuck to it as one unit, so changing "end." to "end," marks the whole word as removed and added. Only the punctuation that actually changed should be highlighted. Words with accented or other non-ASCII letters must still count as whole words, and a lone "<" in the text should be handled as ordinary text.

The regex s_token splits both documents into tags, runs of white space, and runs of anything that is neither "<" nor white space. A word with a trailing comma or period therefore becomes a single token, and diff-match-patch compares those tokens as single characters, so any punctuation change replaces the whole token. I want words and punctuation as separate tokens: \w+ for words and a single non-word, non-space character for each punctuation mark. I add UNICODE_CHARACTER_CLASS so that \w covers letters like "é" or "ß". Without it, "café" would break into pieces and diff badly. I keep the tag alternative first so that real tags still match as one token.

The new single-character alternative also matches a lone "<" that no tag pattern could consume. The old pattern excluded "<", so such a character probably never made it into a token. Now it becomes a one-character token, and the loop's tag check, token.startsWith("<"), would treat it as a tag and leave it out of the removed spans. So I require length() > 1 as well. Tests should cover a punctuation-only change that highlights just the mark, an accented word changed as a unit, and text with a stray "<".